The constraint controllers in app.constraints still import types from short, unclear packages (J0, Q0, S0, O0) that do not resolve against WorkManager. MultiConstraintController should compile against WorkManager's own NetworkType, BatteryNotLowTracker, WorkSpec and NetworkState, and still accept a battery-not-low tracker.

MultiConstraintController imports u, a_2, f_2, p_2 and d_2 from packages like J0 and Q0, and those do not line up with WorkManager's real classes. I am keeping the aliases so the class body stays untouched. I am pointing them at androidx.work.NetworkType, BatteryNotLowTracker, WorkSpec and NetworkState. f_2 becomes the package's shared tracker type, AnyConstraintTracker, which is ConstraintTracker<Any?>. NetworkMeteredController and NetworkNotRoamingController get the same import treatment, and their logger call becomes tagWithPrefix.

The catch is the public constructor taking a_2, which delegates to this(tracker, 1, 5). Generics are invariant, so a BatteryNotLowTracker no longer passes as ConstraintTracker<Any?>, and the delegation breaks. The private primary constructor could take a wider type, but that would loosen what ConstraintController holds. Instead I am adding a private secondary constructor taking a_2 that converts through asAnyTracker, an unchecked cast. The controller's checks then see the tracker's Boolean states as Any?.

A test should build the controller from a battery-not-low tracker and confirm kind is 1 and limit is 5.